The i18n helper is a class named `__` with a method named `___2`, so every call site reads `__.___2("...")`. That is hard to read and tells nobody what the call does. The helper and every call to it should get clear, descriptive names. Behaviour must not change.

Right now `__.___2` simply returns its argument. It is called mainly when exception messages are built: `PunchInOutPairModel.addProperty`, `TimeDayEntryModel`, `ApprovalModal`, the multi-labour classes, `FeatureConfig` and `PunchWithMultiLaborInfo`. It is also used for the `JobModel.NoTransferJob` label "None". Nothing is broken. The problem is that the name hides what the code is for. I'll rename the class to `I18n` and the method to `translate`. I'm doing a straight rename instead of adding a wrapper, because a wrapper would leave the cryptic name in place and give us two ways to do the same thing.

Every file that imports `com.belberen.i18n.__` has to change its import and its calls together, or it won't compile. I also need to update comments that mention `__.___2`, such as the one in `FeatureConfig`, and search for any callers outside this set. Message text stays exactly the same, including the misleading "[TimeCardDayModel.addProperty]" prefix in `PunchInOutPairModel`. A test should check that `translate` returns its input unchanged and that the null-argument exception messages keep their current text.